The chat-from-home conversation test only checks that one's own message text contrasts with its bubble. It never checks that both message texts are actually visible in full, so a bubble that clips or hides its text would go unnoticed. The test should catch that.

The test in ChatFromHomeTest already asserts that the adapter holds two items and idles the main looper. It saves a screenshot and maps each visible child to the binding of a ConversationAdapter.TextMessageViewHolder. It then picks the row whose text starts with "See you" and checks that its tvMessage colour has a contrast of at least 4.5 against the GradientDrawable colour of rlMessageContainer. Nothing checks that each text view is actually laid out and fully on screen. A message cut off by its container, or pushed partly out of the list, would still pass.

I'll first assert that exactly two rows are laid out, so the check can't pass vacuously on an empty list. Then, for each row, I call getGlobalVisibleRect on tvMessage and require it to return true with a rect whose width and height match the view's own. That pins down "shown whole" for both bubbles, not only one's own, and the existing contrast check stays unchanged.